The notification details screen is hard to read because its helper names do not match what they handle. The method that shows one stored notification and marks it as checked is named as if it loads an image. The local variable holding that notification has a name that suggests a place summary. Anyone tracing the Back/Next navigation or the checked-request flow has to work out what these names really mean. I want names that describe the notification being shown, with no change in behaviour: same navigation, same greying of buttons, same checked request, same displayed text.

Today the activity finds the starting index, either by matching the notification id from the extras or by falling back to 0, and calls `loadimg( countNext )`. The Back and Next handlers also call it after `viewFlipper.showPrevious()` or `showNext()`. Inside, `loadimg` reads the displayed child into `screen` and logs it. It takes the `Place` at `next` into `place_sum`. If `getNotificationCheck()` is 0, it shows a dialog and calls `NotificationCheckedSync`. It then fills the title, description and date views for screen 0 or screen 1. Nothing in it loads an image, and `place_sum` is not a summary of a place. It is the notification itself, even though its type is `Place`. The names are simply misleading.

I am renaming the method to `loadNotification` and the local to `notification`. I am keeping the `Place` type and the `next` parameter as they are. Changing the type would reach into the data layer and other callers, and this is only a naming pass. I also considered splitting the method into "mark checked" and "bind views" parts. That would change the order of the dialog, the sync and the view updates relative to the flipper, so I am leaving the structure alone. The log message text changes to match the new method name. Anyone who filters logs for "loadimg" will need to search for the new name instead.

Because the method is private, the only call sites are in this class: the id-match loop, the no-extras fallback, and the two button handlers. All four have to change together or the class will not compile. The same cleanup is happening in related classes, where loop variables called `netFenceTrack` become `notification`. Using the same word here keeps the code consistent. I should still grep the project for any other references to `loadimg`, for example in reflection or in comments, and update those.

There is no behavioural edge case to worry about. The greying of the bounds buttons, the check of `getNotificationCheck() == 0` and the per-screen view updates stay exactly as they are. A test, or a manual check, should confirm this. Opening a notification by id shows the right title, description and date. An unchecked item still triggers the checked request. Moving Back and Next updates the alternate flipper screen and the 1-based position in the title, the same as before.